On the cancelled-orders screen, triggering "load more" leaves the footer stuck in its loading state. It keeps showing the in-progress text and spinner after the next page arrives, and also after the request fails. The footer should go back to its normal idle prompt once a load-more request finishes, whether it succeeds or fails, so users can tell loading is done and try again.

Right now the success callback only calls `updateOrders(orders, type)` and stops the refresh when `isAdded()` holds. The failure callback reports the error and stops the refresh. Neither one touches `loadMoreText` or `loadMoreProgress`. So once load-more puts the footer into its busy state, nothing resets it. On success I want the footer restored right after `updateOrders`. On failure I want it restored only when `type == 1`, which is probably the load-more request type. The existing `showLoadState(false)` helper likely does that reset, but I should check that it hides the progress bar and restores the text.

For the success path I'd rather not hard-code a label string. I'll capture the footer's initial text into a field, `idleLoadMoreText`, when `loadMoreText` is first found. Then I set it back and hide `loadMoreProgress` with `View.GONE`. That keeps the layout's own text as the single source of truth. The success reset stays inside the `isAdded()` guard so a detached fragment doesn't touch stale views. A test should check that after load-more success, and after load-more failure, the footer shows the idle text and the spinner is gone.